Our composable and callback wrappers return the unit result through `W4.o_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. That hides what the return value means and ties the code to that alias. Every such lambda should visibly return Kotlin's `Unit`, with no change in behavior.

In `ComposableWrapper`, both branches of the switch call a composable. One calls `ProfileFormScreens.fieldLabel`, the other `ProfileEditor.FieldRow`, each with `this.$text`, the cast `$content`, the composer and `x0.d_2.d0(this.$$changed | 1)`. Both then return `W4.o_2.a`. Readers have to guess that this is the unit singleton, and the name says nothing. I'll return `Unit.INSTANCE` instead and add an import of `kotlin.Unit`. I won't add an alias import, so the return reads clearly.

The same pattern runs through the other wrappers, including `DialogScrimContent`, `CatalogScreen`, `SubmitSurveyAction` and `CounterStep`. Those change together. Where a file imports `W4.o_2` directly, that import goes away so nothing unused is left behind. Callers probably ignore the returned value or compare it to `Unit`, so the switch should be invisible to them, but I'll check that no code does an identity check against `W4.o_2.a`. A test should check that invoking each wrapper still runs its composable and returns `Unit.INSTANCE`.